The account registration fragment imports MutableLiveData under the one-letter alias v. It uses that alias in the casts that write the selected gender, nationality and job back into the view model. Readers have to scroll up to the imports to learn what v is, and the casts look cryptic. The fragment should refer to MutableLiveData by its real name, so the spinner handlers read plainly. Behaviour must not change.

Right now the fragment imports androidx.lifecycle.MutableLiveData as v. In the item-selected handling it casts viewModelOf(fragment).gender, nationality and job to v of the matching nullable Customer code type, then calls setValue. For gender that value is values().getOrNull(position - 1), so position 0 yields null. The alias gives nothing in return. It hides the type at each use site and makes the unchecked casts harder to review. I will drop the alias from the import and write MutableLiveData at the three cast sites. The cast targets, the @Suppress("UNCHECKED_CAST") annotations, setValue, and the validation calls after them all stay as they are. This is the same cleanup going on elsewhere, where aliases like ScreenViewModelProvider and B_2/a_2 go back to ViewModelProvider, NavDirections and ActionOnlyNavDirections.

I could also remove the casts by exposing setters on the view model. That touches the view model's API and is beyond a rename, so I leave it. Before finishing I still need to search the fragment for any other use of v, because anything left would fail to compile once the alias is gone. I also need to check that no local name clashes with MutableLiveData. Since runtime behaviour stays identical, a test only needs to confirm the existing flows still hold. Choosing a gender, nationality or job should still update the view model. Position 0 should still clear gender to null. Revalidation should still run once hasValidated() is true.